The activity that shows a category's tiles, along with the categories screen, has accumulated lint noise. There are redundant casts on view lookups, and Intent objects are created only to be overwritten straight away. One unused import was left behind as well. None of this changes behaviour, but it clutters the IDE warnings list and makes the navigation code harder to read, since each click handler looks like it builds two intents. The goal is the same screens and the same navigation with these warnings gone. Nothing user-visible should change.

In BridgeActivity, initComponents looks up the CircleImageView, the category-name TextView and the RecyclerView with explicit casts on findViewById. The writing dialog also casts its two LinearLayouts from dialogView.findViewById. Because findViewById is generic in the framework the project compiles against, these casts are redundant and the IDE flags them. The fix is to drop the casts and let the target type be inferred. This does not change behaviour, because the inferred type is the same as the cast type.

The more interesting warnings are the dead Intent allocations. intentToShowActivity starts with a fresh empty Intent and then reassigns it in each equalsIgnoreCase branch. The two dialog click listeners for MainDraw and Writing likewise build an empty Intent and then replace it on the next line. The listeners are simple: I construct the real Intent directly.

In intentToShowActivity, I make the variable a bare declaration rather than keeping an initialiser. The doc comment says a title with no match does nothing, and I need to confirm the compiler agrees. If every branch assigns the variable and the final startActivity runs only on matched paths, definite assignment holds. If some path reaches a use without an assignment, the compiler will reject it. I'll check the whole method compiles before settling on the bare declaration rather than reintroducing a throwaway value.

CategoriesActivity gets the same cast cleanup on its RecyclerView. It also has the two LayoutInflater.inflate calls whose root argument was cast to ViewGroup. With inference through the generic findViewById, that cast and the ViewGroup import can go. I should make sure the inflate overload resolution still picks the ViewGroup root version. There is no meaningful unit test here. The check is that the project builds and that tapping each tile, including Learn and both writing-dialog options, still opens the same screen with the "name" extra. A quick manual or instrumentation check of those navigations is what should be pinned down.